When a saved configuration is loaded, the analog output scale fields on the scaling page keep the enabled or disabled state of whatever output type was selected before. A configuration with a scalable output can leave the start/end scale fields locked, or a 4-20 mA one can leave them editable. After a load, the fields should match the loaded output type while keeping the loaded scale values.

In the output type spinner's selection handler, I set the unit labels and then check spOutputTypeAttached. If it is set, I clear it and return early so the loaded scale values are not overwritten. The problem is that the setEnabled calls on etStartScaleOutput and etEndScaleOutput come after that early return. So on the first selection after a load, enableScaleOutputInput is worked out but never applied, and the fields keep their previous state. The fix is to apply the enabled state before the attach check and leave only the setText calls with startOutScale and endOutScale behind the guard. I prefer this to dropping the guard, because the guard is what preserves the loaded values, which is the same rule the dimension spinner follows.

The test should load a configuration with a scalable output after a fresh one and assert that both output fields are enabled. It should also check that the loaded values can be edited and sent. Then it should load a 4-20 mA configuration and assert that the start field shows 4.00 and both fields are disabled. The test's page helper also needs to move backward, so it can return to the scaling page from a later page.